Listeners can only check whether a TCP service answers on an address and port. They cannot tell that a port is already taken by a UDP socket before they try to bind it. There is also no way to refuse connections from particular peer addresses while the server runs. New listeners, such as the FTP proxy and SMTP ones, need both checks. One shared helper should serve every listener so each does not write its own.

Today NetworkUtil offers isReachable, which opens a TCP connection and treats any IOException or IllegalArgumentException as "not reachable", plus the loopback-peer check. I am adding a broader port check that first reuses isReachable. If nothing accepts TCP, it creates an unbound DatagramSocket and binds it to the host and port. A BindException means something already holds the port, so it reports open. A clean bind means the port is free, and the socket is closed again by try-with-resources. Other IOExceptions or a bad argument report closed. I am using a real bind rather than sending a UDP probe because UDP gives no reliable answer to a probe. The bind check only tells anything useful for an address this host owns, so a test should use a local address: once with a bound DatagramSocket on a port, and once with the port free.

For refusing peers, I keep a static concurrent key set of address strings, so listener threads can call block and unblock while others check. isBlocked takes an accepted Socket and compares getInetAddress().getHostAddress() literally. If the peer matches, it closes the socket itself, swallowing the close error, and returns true so the caller just drops the connection. An unconnected socket has a null peer and is never blocked. Tests should cover block, then unblock, and that a blocked socket comes back closed. The accept loops of listeners probably still need the call wired in.